The reader tests overlap and partly skip the UI. The test for a page still downloading reaches into the reader and calls its reload method directly instead of pressing the reload button a user would press. Meanwhile, the reload test covers both the menu entry and the button. I want each reload path tested once, through what the user actually touches, so the suite stays lean.

In OnlineReaderTest, the downloading-page test waits for page 2 of Chapter 2 to exist and the page progress bar to be gone, then checks that pages 0 and 1 exist. It then calls r.reloadCurrentImage() and expects pageItem.progressView to be visible until the image lands. That is a programmatic shortcut. If the button's wiring broke, the test would still pass. Separately, reloadFromTheMenuAndTheButtonLoadsTheCurrentPageAgain rewrites ch2/0.png twice, at 200 and then 250 wide. It reloads once from the menu and once with R.id.reloadBtn.

I'll make the downloading-page test press reloadBtn with performClick(). That way the button is exercised in a case where it has visible effects, namely progress shown for a page mid-download. With the button covered there, the second half of the reload test becomes redundant. I'll trim it to the menu item and the 200-wide rewrite, and rename it to match. I still need to confirm the button's click handler goes to the same reload path as the direct call, and that it does so in the downloading state. Otherwise the progress assertion changes meaning. The tests should pin down two things: a button press on a downloading page shows progress until the image arrives, and the menu entry reloads the current page with fresh contents.